CarouselActivity's channel error report (code 40601, tagged with the station id) builds its log task from the view package's ChannelStatTask. That class no longer fits how error reports are raised across the app. This report should follow the same pattern as the other activities, so error logging stays consistent and keeps compiling.

Today reportChannel in CarouselActivity calls ErrorCodeLogUtil.log with a new ChannelStatTask, level 2, code 40601 and the message "channelId: " plus stationId. The same pattern, with ChannelStatTask passed as the first argument, also appears in TeamAndPlayerActivity's search error report, TopicActivity's showErrorView and DetailFragment. Those sites are moving to SimpleMessageView from the same view package, so this activity has to move with them. Otherwise it would be the one place still tied to ChannelStatTask.

I swap both the import and the object handed to ErrorCodeLogUtil.log, and leave the level, code and message untouched, so what gets reported stays the same. I could wrap this in a helper, but the other call sites build the object inline, so I keep that shape. It is still worth checking that ErrorCodeLogUtil.log accepts a SimpleMessageView. A test should confirm that reportChannel still logs code 40601 with the channelId message.